MainViewModel refers to helpers whose names are unclear and probably do not match the project's RxJava or preferences APIs. Examples are the `.i(...)`, `.f(...)` and `.c(...)` calls on the premium-status request, `disposables.a(...)`/`.e()`, and accessors like `isCcpaUser2()` and `getLastReportedPremiumStatus()`. The class likely does not build as it stands. I want it to work against the real RxJava 2 calls and AccountPreferences' property-style accessors. Behaviour must stay the same: the premium status is sent off the main thread, the result is handled on the main thread, it is saved only on success, and ad subscriptions are released when the model is cleared.

Today `updatePremiumStatus` reads the "premium" access level from the Adapty profile. It stores whether it is active and derives a status of "sub" or "". When that differs from the last reported value, it builds a body and calls `userRepository.api.sendPremiumStatus`. That request is chained through `.i(ze.a_2.b)`, `.f(je.a_2.a())` and `.c(observer)`, and the observer is registered via `disposables.a(observer)`. I can't tell what those single-letter names resolve to. From their position they are clearly subscribeOn, observeOn, subscribe and add. `onCleared` calls `nativeAd?.disposables.e()`, which also applies a plain call after a safe call on a nullable chain.

I'm rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `disposables.add(observer)`. In `onCleared` I'm using `nativeAd?.disposables?.clear()`, so a missing buffer simply skips clearing. The observer's class is imported as `LambdaObserver`. The request is probably a Single, so I'm aliasing `ConsumerSingleObserver` to that name rather than renaming the construction site. The image generator view model gets the same alias, which keeps both files consistent. The callback stays `PremiumStatusSaver`. It writes the last reported status only on success, so a failed send still leaves the old value and the next update retries.

AccountPreferences is now used through properties. That means `lastReportedPremiumStatus` for the initial `premiumStatus`, assignment to `hasPremium`, and `isCcpaUser` when building the rewarded and native ad loaders. `isAlwaysEnabled()` and `getAllowPersonalisedAds()` stay as calls. Other call sites need the same treatment. PremiumStatusSaver, GdprAndPolicyViewModel and DebugViewModel are among them. The preferences object itself still needs a look to confirm these members exist with these names.

A test should pin down several things. With an active "premium" level, `hasPremium` becomes true and the status sent is "sub". A missing or inactive level yields "". The stored last status changes only after a successful response. The "Premium unlocked" toast shows only on a transition from not-always-enabled to active. `onCleared` disposes pending work and does not fail when `nativeAd` is null.